Profile fragments each read user and profile ids through their own differently named preference helpers (`pref`, `preferenceHelper`, `userPreferences`, `prefs`, `session`), with differing accessor names. We want them all to read these values through one shared preference accessor, so the same stored values are read the same way everywhere.

In the instants tab, `initView` launches a coroutine that picks whose instants to load. It reads `pref.getProfileUserId()`. If that is null or empty, it loads `pref.getUserId()`. Otherwise it compares the two and loads the profile id when they differ, or the user id when they match. The sibling fragments do the same job through `preferenceHelper`, `userPreferences`, `prefs` and `session`. Of these, `userPreferences` names the viewed-profile id and the own id differently. The cause is only inconsistent naming spread across the screens, not wrong logic. So I am switching this fragment to `preference.getOtherUserId()` and `preference.getUserId()` and leaving the branch structure exactly as it is.

I'm not collapsing the two equivalent inner branches. That would change structure, and this task is only about renaming. The other profile-related fragments need the same swap so every screen uses the same accessor names. It still needs a look whether the base classes expose `preference` and whether `getOtherUserId` returns the same stored value as `getProfileUserId`. A test should pin down which id is loaded in three cases: the profile id is empty, it differs from the user id, or it equals the user id.